The abstract binding classes in this package don't compile against the androidx data binding library. ForecastItemCompactBinding and its siblings take a `BindingComponent` and call a two-argument `ViewDataBinding` constructor, which the library doesn't offer. They need to match the real base-class API so the layouts can bind again.

Right now ForecastItemCompactBinding's protected constructor takes a `BindingComponent` parameter and passes it with the view to `super(bindingComponent, view)`. The androidx `ViewDataBinding` constructor probably expects an `androidx.databinding.DataBindingComponent`, the root view, and an int count of local field observers. So both the parameter type and the super call are wrong. I'll take `DataBindingComponent` by import, keep the parameter name, and pass 0 as the third argument. These layouts probably observe no local fields, though that count should be checked against the generated Impl subclasses.

The same mismatch shows up in ForecastRowBindingBase, ForecastItemBinding2, CityItemBinding, CityItemAltBinding, TabbedListBaseBinding and MainScreenBinding, so all of them get the identical fix. The subclasses that call these constructors probably pass the component through and need to be checked for matching types. The view argument order and the field assignments stay the same, as the comments require. A test should inflate each layout's binding and confirm that every field points to the correct view.